In the peer connection handler, `createMediaStream` stores the result in a temporary variable and then returns it, with the null check on the next line. It reads as if the throw could be skipped. It should be one plain return, with the same behaviour.

Right now `createMediaStream` runs `LocalMediaStreamFactory(peerConnectionManager)::create` on the manager's thread via `executeAndWait` with `-1L` and casts the result to `MediaStreamWrapper?`. It puts that in `stream`, then writes `return stream` with the elvis `?: throw ClassCastException(...)` on the following line. Kotlin allows a line break before `?:`, so the code works. Still, the split makes `return stream` look complete on its own and the throw look unreachable. The local variable also adds nothing. I'll return the cast expression directly and keep the elvis attached below it.

I considered swapping the elvis for `requireNotNull` or `checkNotNull`. That would change the exception type from `ClassCastException`. The comment above documents that type, and callers may catch it, so I keep the existing throw and its message unchanged.

A test should check two things. A non-null stream from the executor must come back as is. A null result must still raise `ClassCastException` with the same message text.